Every Robolectric UI test class repeats the same private StubbedApp field plus @Before/@After methods to start and stop the stub host, and some also reset process lifecycle by hand. The host's lifecycle should come from a single declaration in each class, ordered correctly against the compose rule.

Right now InboxTest keeps a private StubbedApp, starts it in a @Before method and stops it in an @After method. Sibling classes such as SyncTest, RealtimeTest and UpdateTest also call freshProcessLifecycle() before host.start(). This is copied into every class, and the ordering between the host and createEmptyComposeRule is implicit: rules wrap the @Before/@After methods, so the host starts inside whatever the compose rule sets up.

I'm going to make StubbedApp a JUnit rule whose before/after does start and stop. A freshProcess option will replace the manual freshProcessLifecycle() call. Each class then declares it as a public @get:Rule field. I'm giving compose order = 0 and the host order = 1, so the host runs nested inside the compose rule. That keeps today's ordering instead of leaving it to reflection. InboxTest doesn't need a fresh process, so it uses the default. The @Before and @After imports go away.

StubbedApp itself still has to become a TestRule, and it needs a freshProcess parameter. Existing tests should keep passing unchanged. That doesn't cover the host being stopped when a test fails.